Game code reaches shared services such as SoundManager, AnimationAtlas, Profile and GameAssets through an unclear chained call, com.c.a.b.a_2.a().a(X.class). Nobody reading a state class can tell what it does. The goal is a readable, consistently named way to look up these singletons across the battle states and helpers, with no change to behaviour, so the code is easier to follow and maintain.

Right now ChargeSingleState gets its services through com.c.a.b.a_2.a().a(...). It uses this to play "hit_lightning.ogg" when the sprite render system is enabled, and to get the AnimationAtlas in onEnter. That chain is probably a singleton registry: a() returns the instance and a(Class) returns the registered service. The names say nothing about that, and the same pattern runs through ChargeNumbFishState, ChainLightningState, ChainLightning, BattleEffects and QuestReceiver. Some of them use the fully qualified name and some import a_2. I'll go through each call site and replace it with ServiceLocator.getInstance().get(...) from com.core.app.service. Routing every call through one named entry point is better than adding local helper methods or caching services in fields. Caching could change lookup timing, and in onEnter that could hand back a stale instance.

Each call must stay an exact swap, so the lookup has to return the same registered object as before. I still need to check that ServiceLocator is backed by the same registry. Otherwise sounds and atlases will come back null. The sprite-disabled guard and the effect creation stay as they are. A test should confirm that entering the state sets the animation from the atlas and that the zap still plays the sound only when rendering is enabled.